The SharedPrefsUtils helpers have numbered names (putString2, getString8, remove2, getBoolean6 and others) that hide what each call does. Call sites should read as plain put/get/remove by type, so the preference code is easier to read and maintain across the app.

In SeatViewModel, the seat-skin branch saves the current skinSeat as JSON under filmId through SharedPrefsUtils.putString2, and the else branch clears that entry by writing an empty string with the same helper. The suffix tells a reader nothing. The same pattern runs through CacheStore, H5BridgeHelper and H5DataBridge, where they call getString8, getString7, getLong6, putInt2, remove2 and similar. So the fix is a rename across the whole utility, and this file is only one caller. SharedPrefsUtils itself must expose putString, getString, remove and the typed variants as overloads. Then every caller changes together, or the build breaks.

I keep the behaviour the same. The arguments, keys and stored values do not change, including the empty string that clears the skin. The risk is overloads that clash. getString(context, key) and getString(context, key, default) differ by arity, which is fine, but I still need to check that each renamed method keeps its old body. A test should confirm that a value written with putString under a filmId comes back unchanged, and that an empty string still reads back as empty.